The subscriber listing in UserEmailDao returns a wrong or failing "valuable" total for each email. The sum of active, non-deleted tag values should be computed for the correct email_info row, so that subscriber value scores show up accurately.

The outer select builds a derived table B1 from email_info. In that derived table the id column is aliased as emailInfoId, so B1 has no plain id column. The correlated subquery that sums valuable from user_email_tag still filters on A.email_info_id = B1.id. That reference probably makes the query fail with an unknown-column error. It also cannot pick out the intended email_info row. A further confusion is that the subquery aliases user_email_tag as A, which shadows the outer A. Inside the subquery, A.status and A.isdelete refer to the tag table, and that part is what we want.

The smallest correct fix is to point the correlation at B1.emailInfoId, the alias the derived table already exposes. I could instead add a raw id to B1's select list, but that would duplicate the column for no gain. Renaming the inner alias would read better, but it isn't needed for correctness. A test should cover an email that has several tags with mixed status and isdelete values, and check that only the rows with status 1 and isdelete 0 are summed. An email with no tags should return 0.